The order summary binding exposes the three address line views only as generic View fields. Any caller that wants to set or read their text has to cast first. These rows are text, so the binding should expose them as TextViews, the same way it already exposes amountPaidText.

In OrderSummaryBinding, the fields addressLine1Text, addressLine2Text and addressLine3Text are declared as android.view.View. The matching constructor parameters use the same type. Their neighbour amountPaidText is already typed android.widget.TextView. Code that fills in an address probably has to cast to TextView before calling setText. If the layout ever put a non-text view at one of those ids, that cast would only fail at run time.

I'll change the three fields and their three constructor parameters to android.widget.TextView and leave every other field alone. The other option is to keep View and put casts at the call sites. That spreads the problem around instead of fixing the declared type in one place. Anything that constructs this abstract class, probably a generated Impl subclass, now has to pass TextViews, so I still need to check those call sites, the casts in the bindings array, and the layout to confirm these ids really are TextViews. A test should inflate the layout and check that each address field is a TextView and accepts text.